Changing my profile picture from the album misbehaves when I have picked a photo before in the same session. The earlier pick seems to carry over, so I can't cleanly choose a new picture. Every time I open the album for my avatar, it should start with nothing selected.

When the user picks the album option in the avatar chooser, IndividualActivity starts GalleryGridActivity with a count of 1 and waits for REQUEST_GALLERY. The selection lives in GalleryImageAdapter.selectedPaths, which is static. So it probably outlives the gallery screen and still holds whatever was picked last time, whether here or in another screen that uses the gallery. With a limit of one, a leftover path likely blocks a fresh pick or gets returned in its place. I still need to confirm exactly how GalleryGridActivity reads that set.

The smallest fix is to clear selectedPaths just before building the intent in the album branch. That needs only one new import. Clearing inside the gallery on startup would also work, but other callers may depend on a preselection surviving, so I keep the reset at this call site. The camera branch does not touch the adapter, so I leave it as is. A test should open the album, pick a picture and finish, then open it again. It should check that the second pick is the one returned, and that the set starts empty each time.